The test javadoc in MessagesTest opens with an "S6:" prefix, a scenario label that tells a reader nothing about what is tested. The comments should open directly with what each test covers, so they read on their own. The same label probably appears in other test files.

Two javadoc blocks in MessagesTest start with "S6:". One covers the network hub, the folders and their counts, inbox paging, a long message opened and deleted, and the unread count. The other covers friend requests accepted and declined, a message answered, and the Sent folder emptied. The label comes before the real description and names a scenario grouping that the comment itself never explains. Moving it elsewhere would just carry the same opaque tag along, so I drop it and capitalise the first word of the sentence that follows. The numbers in parentheses, such as 530 and 546, point at specific screens or steps, so they stay as they are.

Other test classes probably carry similar "S" prefixes, and I need to check them so the cleanup is consistent. This changes only comments. No test behaviour or assertion changes, so nothing new needs pinning down. The tests should compile and pass as before.